Toasts, logging and popup dialogs are spread across several in-house helper libraries. Different screens import ToastUtils from different packages, and those have different call shapes: showRes for string resources, and showText with an extra duration argument for plain text. Confirm and list dialogs also go by several extension names. The status detail screen should use the same shared toast library and the same dialog helper naming as the rest of the app, so that all screens share one consistent API. Users should see the same messages and dialogs as before.

On the status detail screen, ToastUtils currently comes from app.widget.toast. There are two kinds of toast. When the status level is in the commentLevels array, or when the server gives no errorTxt, the screen calls ToastUtils.showRes with a string resource id. When errorTxt is present, it calls showText(it.errorTxt, 0L). When commentPrivilege equals 3, it builds a centred confirm dialog through the buildConfirmDialog extension. Other files are moving to com.hjq.toast.ToastUtils, whose single overloaded show accepts either a resource id or text, and to the asCenterConfirm and asDownList helper names. This screen has to follow, or it ends up importing a helper path that the project is moving away from.

I change the import to com.hjq.toast.ToastUtils and collapse both showRes and showText into show. The 0L duration goes away. Judging by the other call sites, it looks like the default short duration, so dropping it should not change what the user sees, but I want to confirm that in the new library's defaults. The raw integer ids such as 2131755618 and 2131755139 are Int literals, so they should resolve to the resource-id overload of show and not be treated as text. That matters: if they bound to a CharSequence overload, the toast would print a number. buildConfirmDialog becomes asCenterConfirm with the same arguments: an empty title, three resolved strings, and the trailing ones. I still need to check that asCenterConfirm keeps the same parameter order and callback shape. In the home screen's list dialog the callback gained a second parameter, so the confirm helper's callback may have changed as well.

A test should pin down three things. A blocked level shows the resource toast and does not navigate. A non-empty errorTxt is shown verbatim. An empty errorTxt falls back to resource 2131755139 in both branches.